The class that holds the app-upgrade offer read at login still uses supplier names for its fields and accessors: supplierName, supplierType, supplierCode, supplierPhone and supplierAddress. Each of these actually holds something else. They hold the upgrade description, the force-update flag, the new version string, the APK download URL and the version to show. Anyone reading the login parser, the update dialogs or the download code has to map each name back to its meaning by hand, and that is easy to get wrong. The fields and accessors should be named for what they hold, with behaviour left exactly as it is.

SupplierInfo today has an int supplierType and four strings: supplierName, supplierCode, supplierPhone and supplierAddress. Each has a plain setter, and every field except supplierAddress has a getter. Nothing is checked on the way in. The login parser fills these fields from keys that plainly concern upgrades. The apkDescription key goes into supplierName, isForceUpdate into supplierType, updateVersion into supplierCode, apkUrl into supplierPhone, and updateShowVersion into supplierAddress. Callers then read them in ways that confirm this. MainActivity and SetActivity show getSupplierName() as the dialog message and branch on getSupplierType() == 1 for a forced update. AbActivity.downloadUpdate builds its title from getSupplierCode() and downloads from getSupplierPhone(). ApkDownloadHandler dismisses its dialog when the type is not 1.

So the class is correct but mislabelled. The need is purely readability. A line like sendGet(this, supplierInfo.getSupplierPhone(), ...) reads as a bug even though it works.

I will rename each field and accessor pair after the key it is read from: forceUpdate, apkDescription, updateVersion, apkUrl and updateShowVersion. The int stays an int. Turning it into a boolean would be tidier, but every caller compares against 1, and the parser reads it with getInt. Changing the type would alter behaviour for values other than 0 and 1, which is out of scope. I am also leaving the class name SupplierInfo alone. Renaming it would touch more files, and the class comment can explain what it now holds. updateShowVersion keeps the same shape as the address field had, a setter with no getter, and the comment should still say it cannot be read back through this class.

The call sites have to change along with the class. That means the five setter calls in LoginParser, plus the getters in AbActivity.downloadUpdate (both download branches and the two cancelable checks), MainActivity, SetActivity and ApkDownloadHandler. Any other users of the old getters, such as the confirm and retry listeners, probably need the same edit, and I should search the project for the old names before I finish. Because the class is final and the getters are final, nothing can override them, so a full compile will catch every missed caller. PrefKeys.sharedCount handling in the parser is unaffected.

A test should pin down that the behaviour stays the same. First, it should parse a login response containing all five keys and check that each getter returns the matching value, with forceUpdate as the integer given. Second, it should check that a fresh instance has null strings and forceUpdate equal to 0. Third, it should confirm that a forceUpdate of 1 still leads the update flow down the confirm-only, non-cancelable path, and that any other value gets the cancelable path.